On the freight options screen, entering a price that is not a valid number crashes the app instead of showing the "price must be positive" toast. Also, whenever the options list updates, rows are duplicated because earlier entries remain. Invalid prices should be refused gracefully, and the list should show each option once.

The price check calls price.toFloat() and compares the result against 0f. Any input that cannot be parsed, such as a lone "." or "-", throws NumberFormatException and takes the activity down. Using toFloatOrNull and treating null as 0f sends unparseable input down the existing rejection path, with the same price_need_integer toast as zero or negative values. I prefer this over wrapping the check in a try/catch, because it keeps to one condition and one message. The earlier checks above this one probably catch empty input already, but I still need to look at them to confirm.

The options observer appends a TitleBean per option with addData and never clears what is already there, so each new emission stacks a second copy onto the old rows. That also breaks the comment's promise that adapter positions match option indices. I clear adapter.data first, append the rows, and call notifyDataSetChanged once at the end. I could rebuild the list and call setNewData, but clearing keeps the existing loop as it is. Tests should cover two things: an input like "." shows the toast without crashing, and two emissions leave exactly one row per option.